Several fragments have parameter names that don't match what the parameter means. One boolean is called swipeLocked but actually turns swiping on. Another is called paper. A page index is called orderTracking. There are also redundant String.valueOf wrappers around values that are already strings. Readers misread the code because of this, for example taking the swipe flag to mean the opposite. I want the names to say what the values are, with no change in behaviour.

In MerchantHomeFragment, setViewPagerScrolling takes a boolean named swipeLocked and passes it straight to setPagingEnabled. The Javadoc already says true allows swiping. So the name says the opposite of what the value does, and a caller trusting it would invert the flag. I'll rename it to enable. I'm not flipping the logic, because the documented contract and existing callers expect true to mean "paging on." setViewPagerMerchantContent takes an int named orderTracking that is really a pager index, which the doc describes as 0 to 2. I'll rename it to position. The tab-selection code wraps getString(R.string.statement) in String.valueOf. getString already returns a String, so the wrapper only adds noise.

The same cleanup applies across the sibling fragments. That covers the paper flag in RecipientHomeFragment, and the misleading xLabels that actually holds Y values in DonorNewsFragment. It also covers the week/date/dateline names in MerchantStatementFragment and the String.valueOf calls in MerchantScanFragment. One caution: String.valueOf turns null into "null", and getContents() is already null-checked, so dropping that wrapper is harmless. Parameter renames don't affect Java callers, so nothing else needs updating. Existing behaviour tests should still pass. A check that setViewPagerScrolling(true) leaves paging enabled would pin down the meaning the new name documents.